The chat job tests check only part of how pictures flow through a conversation. An image sent by a customer is never shown to be displayed in the agent's chat, and the agent's own route for sending a picture is never exercised: tapping the picture button, choosing an image from the gallery and having it arrive at the other side. The test that looks through the message list can also crash with a null pointer when a row is not yet laid out, when it should keep waiting. The tests should cover both picture directions and be robust to rows that appear late.

Today the customer conversation test checks text messages, the link in a message, and the agent avatar. Its only picture check comes late: a multipart message from "administrator" with type IMAGE, which must show up as a row with chat_message_img. Tapping that row must open ChatDisplayImageActivity with a KEY_PARAMS_1 address under the server's "files/" path that ends in ".png". So incoming images are covered only from the administrator side. A customer's picture to s1001 goes unchecked. The agent's outgoing picture path, from the chat_tab_picture_img button through the gallery to the server, is not tested at all.

I want the display check to follow the customer's own message. So I move the same assertions up. There, m2001 sends goods.png to s1001 as IMAGE, just after the link check. The file path now appears twice, so I keep it in one constant. Then the slot where the administrator image was checked can test sending instead. It clicks the picture button and expects a started-for-result intent with ACTION_PICK. It feeds back RESULT_OK with a data Uri, then waits until "administrator" receives a message whose JSON contains "type":"IMAGE". I check the server side, not some local row, because the point is that the picture really leaves the app.

The picture button probably asks for storage permission before opening the gallery. Under Robolectric no dialog can be answered. So I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow before the click. Then I idle briefly so any permission callback and the startActivityForResult call can run. Driving a real permission prompt would be more fragile and adds nothing here. For the result I use Uri.fromFile on the absolute path of the stub picture. A relative path would depend on how the app turns the Uri into a readable file. The app's handling of the picked Uri still needs a look. If it only understands content:// results or media-store lookups, a file:// Uri may not resolve. That code, and perhaps how it uploads and addresses the message, may have to change with this test. The multipart upload must also reach administrator as an IMAGE message.

The message tab has a separate flaw. The row helper scrolls to a position, idles for 50 ms, and then dereferences findViewHolderForAdapterPosition directly. That call returns null while the RecyclerView has not laid out the position yet. This happens easily inside a waitFor loop while the list is still filling. The lambda then throws instead of returning false, so a slow layout fails the test rather than retrying. I make the helper return null in that case and document it. The loop that searches rows from index 3 for a matching message_title_tv then skips null rows and tries again on the next poll. Other callers of row need a check too, so none of them dereference a possible null outside a waitFor.

While here, I import ViewGroup instead of using the fully qualified name in messageTab. Nothing else about that method changes.

What the tests should pin down is this. A customer's IMAGE message becomes a tappable row whose viewer gets a server "files/" address ending in ".png". The picture button launches ACTION_PICK once permissions are held. A successful pick leads to an IMAGE message reaching the customer service counterpart. And row lookups tolerate positions that are not yet laid out without failing the wait early.